PermissionActivity, the base activity that other screens extend for permission and location checks, extends a class with the unclear name `l`. It checks, explains and requests permissions through helpers named `b.h.e.a_2.a` and `b.h.d.a_2.a`, where one name covers two different calls. The code is hard to read and risky to change. It should use the standard, clearly named AndroidX activity and permission APIs, with the same permission behaviour for every subclass.

Today handlePermissionRequest asks `b.h.e.a_2.a` whether the permission is granted. If it is not, it calls `b.h.d.a_2.a(activity, permission)`. When that is true, it dismisses and clears any existing rationaleDialog and shows a new one. Otherwise it calls `b.h.d.a_2.a` again, this time with a string array and the request code. The only thing that tells the "show rationale" call from the "request permissions" call is the arguments it takes. That is the core readability problem.

I'll make PermissionActivity extend AppCompatActivity. The three calls become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I'm not wrapping them in a local helper, because the named library calls already say what they do. The control flow, the PERMISSION_GRANTED comparison and the rationale dialog handling stay as they are. That includes showing the dialog through activity.getFragmentManager().

The same naming cleanup runs through the project. TenderLog.checkPermission needs the same ContextCompat call, and the JSON request classes and WebServiceManager move to the named Volley types. Things that still need a look:
- whether subclasses or any overrides in this class, such as a permission-result callback, still match what AppCompatActivity expects
- whether the build declares the AndroidX appcompat and core dependencies

A test should pin down three cases:
- with the permission granted, nothing is shown or requested
- when it is denied and a rationale should be shown, exactly one rationale dialog is shown and any earlier one is dismissed first
- otherwise, requestPermissions receives the single permission and the request's own request code